The audio list's long-press menu gates download, stream and delete entries on whether a track's cache entry is stale, not on whether the track is actually cached. Remote tracks already on disk can show download options while delete is missing, and the reverse. The menu should follow real download state.

In this activity the context menu for a track branches on audioCacheService.isStale(item.uri). If the track is remote, not a local file and not stale, it builds the download, queue and stream entries, guarded by Podcast26911.downloadEnabled. Separately, delete appears only when isStale is true. Staleness is probably a refresh or expiry concept, not a test of whether the file exists, so it is the wrong question for choosing these entries. The fix is to ask isDownloaded(item.uri) in both places, so not-downloaded remote tracks get download options and downloaded ones get delete. I keep the other conditions as they are (item non-null, isRemote, not isLocalFile, the downloadEnabled guard).

The same isStale check appears in the sibling activities and the episode screen, including playback and buffering paths. They need the same swap, or the screens will disagree about a track. A test should cover a downloaded remote track, expecting delete and no download entry, and a non-downloaded one, expecting the reverse, whatever the stale state is.